The user-data sync only pushes local changes and never brings the server's data back, so a favourite added on another device does not show up here. Nobody learns whether a sync worked, either, because the push returns nothing. A sync should push pending changes, then pull and merge the server's user data, and it should report success or failure to the caller. It should also run after a successful activation, and a waiting retry should be cancellable.

At present `sync()` in `UserDataSyncManager` is internal and returns Unit. It pushes queued changes through `syncer.runGuarded`. On a clean completion it resets `retry_count` and records `last_successful_sync`. On a skip it simply returns. On failure it logs, asks `syncStore.nextRetryDelay()` for a delay, records the retry and launches `PushErrorRetryJob_runRetry` without keeping the job. Nothing ever calls the pull, `fetchAndApplyUserData`, from this path. Because callers get no result, an activation flow can't wait on the sync or react to it.

I'll make `sync()` an open suspend function on `ClearDataRepository` that returns `Result<Unit>` and does the pull and merge. The manager overrides it. It pushes first, then on skip or clean completion it delegates to `super.sync()` so the server's data is merged after our changes are acknowledged. If the push fails I return a failure and don't pull, because merging stale server data over unacknowledged local changes could be confusing. When `nextRetryDelay()` gives null, meaning retries are exhausted, I still return that failure rather than silently returning. The launched retry goes into `retryJob`, so the base `reset()` can cancel it. Without an activation code the pull returns null, and the base maps that to a failure.

A test should toggle a favourite locally and wait until the push has been called and the queue is empty. Then it posts another device's favourite to the push endpoint and runs the sync job. It should assert that fetch was called and that both favourite IDs are present.